The address suggestion screen is out of step with the reworked address UI models. It reads the formatted address as a plain property and builds its suggestion entries with the old zip argument names and an unnamed boolean. It needs to match the models again so it builds, and it should still show the USPS-recommended and entered addresses as before.

Today ShowAddress fills its Text from addressData.formattedAddress. ShowAddressSuggestion builds two SuggestionAddressUIData entries using zip, zipExt and a trailing positional true or false. The address models and their callers are being renamed to clearer names. The edit-address callers now pass zipCode, addressId and phoneNumber, and the invalid-address screen calls getFormattedAddress() on InvalidAddressRequestData. This screen probably has to follow the same shape: call getFormattedAddress() and pass zipCode and zipCodeExt. I still need to check the data class itself to confirm those names and that formatting is now a function.

I also want to name the boolean as isUSPSRecommended rather than keep it positional. An unnamed true at the end of a long argument list can quietly bind to the wrong parameter if the constructor's order changes, and naming it makes the recommended versus invalid entry obvious at the call site. The values themselves stay the same. The USPS entry takes its extension from getPostalCodeExt(), and the user-entered entry keeps an empty extension with code "invalid_address". A test should check that the two entries keep their codes, flags and zip fields, and that the rendered text matches getFormattedAddress().